In the timed job coroutine, some local types use opaque aliases that tell a reader nothing. The spring mode taken from poc.d is typed through the sad alias, and the deferred that the Handler path posts and then waits on is typed as ui2. Both should be declared as the standard Compose and kotlinx.coroutines types they really are, so the code reads clearly and matches the other files that already use those types.

Right now both offset-animation branches read the spring mode into a local typed as sad, which comes from the unnamed.AnySpringSpec alias. They then pass it to x10.a together with the target and the request built from jla(delayMs). The Handler branch takes a value from sgf.a(), types it as ui2, posts p29(deferred, 28) and builds a b9c waiter around it. The names say nothing about what these values are. Judging by the alias name and by how the value is used, sad is probably a SpringSpec over an untyped value, and ui2 is a CompletableDeferred. ServiceRegistry2 is also moving its ui2 casts over to CompletableDeferred<Any?>.

So I will type the mode as SpringSpec<Any?> and the deferred as CompletableDeferred<Any?>. I will import both types and drop the sad import.

I considered keeping the aliases and only renaming them. That would still hide the real library types, and the other files already use the concrete names, so I prefer the concrete types.

One thing still needs a look: this only compiles if poc.d really is declared as a SpringSpec, and sgf.a() really returns a CompletableDeferred. The parameter types of x10.a and b9c also need to accept these types.

There is no change in behaviour here, so the only real check is a clean compile. If tests exist, they should still show that the animation and Handler branches suspend and resume just as they did before.